The fragment and activity code still casts the results of findViewById to specific view types, even though the lookup's result type is already inferred from the assignment. These casts clutter the code and draw lint warnings. The wanted outcome is the same behavior with the redundant casts gone.

In SearchNavbarListFragment.onCreateView, mContentView is assigned from a findViewById call cast to ViewGroup, and mNavbar from one cast to CommonNavbar. Other fields in the same method, such as mUnderNavbar and mCircleBand, are already assigned with no cast, so the style is inconsistent. This is probably because findViewById is generic in the SDK version the project builds against, so the return type follows the field's declared type and the explicit cast adds nothing. I drop the casts rather than introducing a helper or switching to view binding, because that would be a far larger change for no behavioral gain.

The runtime behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in PhotoDetailActivity, PhotoDetailFragment and ResultSearchListClassicFragment. In the last one, the GBItem cast in the ids loop also goes, along with its now-unused import. That removal depends on getmItemsList() already being typed to GBItem, which I need to confirm. A test only needs to check that these screens still build and inflate their views.